The settings screen builds its server addresses from hardcoded full URLs, both for the settings web service calls and for the "tell me more" page. Other screens do the same, and the hostnames are not consistent across the app. The app should take these addresses from one shared place. Then they stay consistent, and changing the backend host means editing a single spot.

Right now SettingsFragment has a literal URL format string with a %s for the user language in three places. The "tell me more" browser intent uses one. The "get_parents_list" and "remind_parents" posts use the ws_phone_settings endpoint. The same pattern repeats across other fragments and activities, and the host even differs between some of them. That is the underlying problem: there is no single source of truth. I'll move the format strings into constants on Globals, one per service, each still carrying the %s language slot. Each call site keeps its String.format and its Locale.ENGLISH where it already has one, so only the template changes.

I could build URLs in a helper that takes the language. But keeping plain format constants is the smallest change, and it fits the existing call shape everywhere. The other settings, store, mail, login and gradebook callers need the same treatment. A test should check that each constant has exactly one %s, and that formatting with a language code gives the expected endpoint path for settings and for the tell-me-more page.